The person data builder still leans on scattered general-purpose helpers for wrapping a possibly-null value and for mapping a precision kind. I want it to use the project's one shared optional type and the proper enum-mapping home, so the leftover helpers can eventually go away.

Today an email's visibility setting is built by wrapping level.state with Optionals.ofNullable. The code maps it through ProfileMappers.VALUE_FN and DispatchFunction.TO_VISIBILITY_STATE, then falls back to INTERNAL_EXTERNAL_STATE_UNSPECIFIED. The precision kind comes from ObjectUtils.precisionKindOf. I'm switching the wrapper to AccountModelTarget.fromNullable, which hands back a Target. Its absent case is the shared AbsentOptional.INSTANCE, and transform on it returns that same instance, so a null state still ends in the default. One edge case: the present branch's transform calls of, which throws on null. If TO_VISIBILITY_STATE can yield null for an unknown value, this would throw instead of defaulting. I still need to check whether the old helper did the same.

For precision, I'm only moving the source to ProtoEnums.precisionKindOf. The bit 0x40 check and the rule that an unmapped 0 becomes 1 stay as they are. Other callers of Optionals and of ObjectUtils.precisionKindOf probably need the same move. Tests should pin down three things: a null state gives the unspecified visibility, a set state maps through, and precision kind comes out as 1 both when the bit is clear and when the mapping gives 0.